The new-user gift coupon adapter looks up several views by raw numeric resource IDs instead of by name. These are the coupon row's parent layout, which is shown or hidden along with the button, and the name text view. Hardcoded integers like these stop matching whenever resources are regenerated. When that happens the lookups resolve to the wrong view or fail, and the coupon section breaks. The adapter should find these views by their named resource IDs so that it keeps working across builds and stays readable.

In this adapter, most view lookups already use `R.id` constants such as `coupon_rec`, `click_tag` and `price1`. A few use bare integers. The value 2131298276 appears in the null-list branch and in both `couponList.isEmpty()` branches, where it toggles a view to GONE or VISIBLE alongside `mBtn`. It also appears in two places in the nested item binding, where it is assigned to a local `clickTag`. The value 2131298135 is fetched as a `TextView` in the main convert, again as `clickTag`. These numbers are generated resource values. They are only valid for one particular build, so any change to the resources can silently point them at another view or at nothing.

The fix is to swap each literal for its named ID: `R.id.parent_layout` for 2131298276 and `R.id.name` for 2131298135. I'm not adding a wrapper or caching the views. The surrounding code uses `helper.getView`/`holder.getView` directly, and matching that keeps the visibility logic exactly as it is. The GONE/VISIBLE decisions and the click wiring should not change. Before I commit to those names, I need to confirm they exist in the layouts each holder inflates. If `parent_layout` is missing from the coupon item layout, the lookup fails at runtime instead of at compile time. The main item layout also has to contain both `parent_layout` and `name`. Other adapters in the project probably carry similar literals and deserve a look, though they are separate work.

For testing, the adapter should bind with a null coupon list, an empty list, a single coupon and several coupons. The parent layout's visibility should follow `mBtn` in every case. Clicks on the item-level `clickTag` should still trigger the existing handlers.